The custom views and helpers in the UI layer do not reach their resources through the generated R class. Instead they go through a scattered set of separate holder classes, one each for styleables, dimens, ids, layouts, drawables, colors and strings. That makes lookups inconsistent and harder to follow, and it ties view code to indirection that ordinary Android tooling does not expect. The resource access in these classes should use the standard R class directly. Which attributes, defaults and resources each view reads must not change.

RippleBackgroundView reads its attributes through RStyleable.RippleBackgroundView and its indices such as ripple_color, ripple_duration, ripple_amount, ripple_type, ripple_scale, ripple_width and ripple_radius. It takes the fallback sizes for stroke width and radius from DimenRes.ripple_stroke_width and DimenRes.ripple_radius. The same pattern shows up in AutoSideBar, FloatActionButton, RecordingAudioAnimView, OpenFileDialog and OneKeyLoginHelper, which also use DrawableRes2, IdRes, LayoutRes, ColorRes and LangStrings. These holders duplicate what R already provides under its nested styleable, dimen, drawable, id, layout, color and string classes. Having several per-kind classes means files import different mixes of them.

The fix is to import app.im.R and use R.styleable, R.dimen and the other nested classes. I considered keeping the holders and only tidying the imports. That would leave the duplication in place and the naming oddities too, such as DrawableRes2 and strings under LangStrings. Going straight to R removes a layer every reader has to look up. It is a mechanical rename: the defaults stay as they are, for example Color.WHITE, 3428, 1, 0 and 6.0f here, and the constructor still throws when attrs is missing. The obtain and recycle sequence is unchanged too.

The Kotlin view has to switch as well, because its readAttribute compares indices against the styleable constants. Those comparisons must use the same R.styleable values that obtainStyledAttributes is given, or no attribute would ever match. There are probably more call sites in files I have not reached yet, so I will search the project for every remaining import of these holder classes. Once nothing references them, they can probably be deleted. A build is the main check. Beyond that, inflating each view with explicit attributes, and again without them, should confirm that the same values and the same defaults still come through.